The server now returns file and video locations as paths only, with no host. Downloads in the smart file downloader fail because the URL it opens is not absolute. Video playback and courseware download links fail for the same reason. They need to work again against the configured server.

Right now openConnection in SmartFileDownloader passes downloadUrl straight to new URL(...). That worked while the server sent full addresses. The server now sends only a path, so the URL constructor probably throws a MalformedURLException for a value with no protocol, and the download breaks. The fix is to prefix the configured base from Constant.getServerUrl() when the connection is opened. I'm doing it there, not where downloadUrl is stored, because downloadUrl may also be used in other places in the class, such as a key for saved progress. Those places should keep seeing the raw path, and I still need to check them.

There is an edge case. If some caller still passes a full URL, the prefix would double it. I'll note that and check the callers. A separator problem could also happen if the base ends with a slash and the path starts with one. The same prefixing has to happen in SpjsBfActivity for the video address and in KjxzListAdapter for the browser intent. A test should confirm that openConnection targets the base plus the path.